Frames read back for playback through readVideoFrames reach the stream-frame listener with a length that runs past the end of the picture, so each JPEG carries trailing bytes after its end marker. Every delivered frame should end exactly where the robot's JPEG ends, so players can decode it cleanly.

In the MDS_READ_FILE_STREAM branch the frame handed to mStreamFrameRecvedListener starts at byte 28 of the stream buffer, but frameLen is computed as mClient.stream.length minus 8. The offset already skips the robot's 8-byte chunk header, so subtracting only 8 makes the reported length 16 bytes longer than the picture. The listener then reads 16 bytes beyond the JPEG's FFD9 marker. I fix the length to stream.length minus 24 so the slice ends at the end of the stream. I leave the offset alone because it already skips the robot's 8-byte chunk header. The existing guards stay as they are: frameLen below zero, a buffer shorter than 28 bytes, or frameLen larger than buffer.length minus 28 still break out of the branch. With the corrected length, the last guard should now pass for well-formed streams instead of hiding the overrun.

The playback test in PlayersTest already downloads frames, so I extend it. It registers a stream listener, calls readVideoFrames(1, start, 5) and expects 0, waits for at least five frames, and checks that each one's last two bytes are FFD9. That directly pins down where a delivered frame ends.